The NewsTitleBinding class, like several sibling binding classes, is written against unclear single-purpose names: it implements an interface called iv4 and is annotated with @wl2 and @cr2. These names convey nothing to a reader, and the tooling cannot tell which references are non-null and which may be null. The class should instead use the standard view-binding interface and the AndroidX nullness annotations, so it reads and checks like ordinary binding code and matches the other binding classes.

Today NewsTitleBinding implements iv4 and marks its fields, constructor parameters and factory methods with @wl2. The optional parent of the three-argument inflate is marked @cr2. From how they are used, @wl2 acts as "non-null" and @cr2 as "nullable", and iv4 is the interface that supplies getRoot. I am mapping them to ViewBinding, @NonNull and @Nullable, and I am importing androidx.annotation.NonNull and Nullable at the top of the file. Sibling classes get the same treatment, including the one that used @NonNullable, @Nullable2 and LayoutBinding, and those that called jv4.findChildViewById now call ViewBindings.findChildViewById. This class has only the root TextView and title, so it has no lookups to rename. I am not adding wrapper annotations or aliases. The point is to remove the unclear names, not to route around them. I still need to check that ViewBinding resolves from the unnamed package, since the file adds no import for it.

The behaviour should stay the same. inflate still inflates R.layout.item_common_news_title detached, adds the view to parent afterwards when attachToParent is set, and then returns bind(root). The two-argument inflate still passes null and false. bind keeps its explicit null check that throws NullPointerException("rootView"). Labelling parent @Nullable fits the existing comment: attachToParent needs a non-null parent. A test should show that the class compiles against ViewBinding and that getRoot returns the same TextView as title. It should also show that inflate with attachToParent adds the root to the given parent.